When no user is signed in, the live blog sheet still builds its page with an access-token attribute whose value reads as "Bearer null". A signed-out user should get a page with no access-token attribute at all, the same as when the token fetch fails.

Right now `LoadLiveBlogContentJob` builds the token by interpolating `BridgeCore.getToken()` into a "Bearer " string inside `runCatching`. Only a thrown exception gives a null token. When `getToken()` simply returns null, as it does for a signed-out user, the interpolation still produces a non-null string ending in "null". The later check that adds the access-token attribute only when a token exists therefore passes, and the web component receives a bogus credential.

I want to keep the `runCatching` wrapper so failures are still swallowed. I'll apply a `?.let` to the fetched value so a null token stays null, and only format a real token. For the formatting I'll call `ArticleQueryHelper.toBearer` rather than hand-build the prefix again. It probably yields the same "Bearer <token>" form the gallery code already sends, but I should confirm its exact output. I'll also update the comment to cover the signed-out case. A test should check three cases: a null token produces no attribute, a thrown exception produces no attribute, and a real token produces the correctly prefixed value.